The WebView client that resolves requests through HTTP DNS has several problems. Once a page load fails, the error flag stays set, so every later page that loads fine is still reported as a failure. A relative redirect target such as "next.html" or "../a" is joined onto the host root, which produces the wrong URL and drops the port. A redirect loop recurses with no limit. Connections that are abandoned on a redirect or a fallback path are never closed. All of this should behave correctly so that reporting stays accurate and resources are not leaked.

Right now `hasError` is set in onReceivedError, and the field's comment says that is the only place it is ever set. onPageFinished reads it to pick between the success report and the failure report. Nothing resets it, so after a single error every later load on the same client goes out as a failure, with the old `errorMessage` probably still attached. onPageStarted is the natural point to reset per-page state, since it already resets `loadStartTime`, `loading` and `url`. I will clear `hasError` and `errorMessage` there and update the field comment to match.

For redirects, openHttpDnsConnection builds a relative Location by concatenating protocol, "://", host and the location string. That only works for absolute paths that begin with "/". It drops the port, and it breaks relative paths like "foo" or "../bar", as well as query-only or scheme-relative values. Resolving with `new URL(oldUrl, desLocation)` follows the standard resolution rules and fixes all of these at once, so I don't need to handle each shape myself.

The recursion goes through the public openHttpDnsConnection with no memory of where it has been, so a loop between two locations, or a location pointing back at itself, recurses until the stack overflows. A hop counter would also work. But tracking visited URLs catches real cycles exactly and doesn't reject long redirect chains that are valid. I will keep the public signature as it is and delegate to a private overload that carries a `Set<String>`. Before recursing I add the current path, and if adding `desLocation` fails because it is already in the set, I return null, which makes the caller fall back to a normal load. The set compares strings, so two spellings of the same URL would get past it. That is acceptable for stopping real loops. A very long chain made of distinct URLs still isn't capped, which I should keep in mind.

On resources: in the redirect branch, the connection is dropped both on the cookie-header early return and after `Location` is read, without ever calling disconnect. I will call `urlConnection.disconnect()` in both places, reading the header first. In shouldInterceptRequest, the two fallbacks for a missing mime type and for a missing charset on non-binary content also leave `conn` open, so each gets a disconnect before falling through to super. The success path hands the input stream to WebResourceResponse, so it must stay open there.

Tests should cover the following. A load that fails and is followed by one that succeeds should report success the second time. A relative Location such as "b.html" from a path like "/dir/a.html" on a non-default port should resolve within the same directory and keep the port. An A→B→A redirect cycle should return null instead of overflowing. The cookie-header case should still return null.